Clean up small redundancies in the patch-validation code. In several places a value is stored in a local variable only to be used once on the next line, which adds noise without adding meaning. Behaviour must not change: same queries, same counts, same cached values.

In SDPatchInfoValidatorImpl, the count query builds a Column for PATCH_ID with count() and stores it in c1. Its only use is the very next addSelectColumn call. The sibling utility class has the same pattern twice: a DataObject that is assigned and then immediately returned, and a PPM type string that is computed and then immediately passed to r.set. None of these locals carry a useful name or get reused, so I will inline them. I prefer inlining to giving the locals clearer names, because the expressions are short and read clearly at their point of use.

Inlining keeps the order of evaluation, and the try/catch around the DataAccessUtil call still covers the inlined call. The existing comment about narrowing the long count to int stays where it is, and so does the cast. Because nothing observable changes, I need no new test. The existing tests should confirm that AUPATCHCOUNT still holds the same value and that PPM_TYPE is still set when CUSTOM_PATCH_TYPE is null.